AttendeeUpdateInput reads and writes its fields through short, unclear member names on Input and on the field writer: c.a(), b, a, e, d, g. It is hard to read, and probably does not build against the Apollo runtime the rest of the project uses. I want it to use the library's readable public API, with no change in behaviour. An unset field must still be left out of the request. A field set to null must still go out as an explicit null. Related generated inputs and queries need the same treatment.

Today every optional field of AttendeeUpdateInput defaults to Input.c.a(). The marshaller checks a flag b on each Input before it writes anything, and reads the payload from a. componentId and id are always written through writer.e. The boolean goes through writer.d, the two integer lists through writer.b with listItemWriter.a per item, and the nested UserInput through writer.g with its own marshaller. Only writeString has a name that says what it does. From how the members are used, I infer that e writes ints, d booleans, b lists and g objects. The names themselves tell the reader nothing, and they probably don't resolve against the runtime API.

The fix is a straight rename to the runtime's public members. Defaults become Input.absent(). The flag becomes defined and the payload becomes value. The writer calls become writeInt, writeBoolean, writeList and writeObject, and the list item writer uses writeInt. I am deliberately not restructuring anything. I could drop the defined checks and always write every field, but that would send nulls for fields the caller never touched, and on an update input that can wipe data on the server. The cast-to-nullable pattern, such as value as String?, also stays so that the null-handling is unchanged.

The edge cases are the distinctions the comments already describe. An absent field must produce no key at all. A field that is defined but holds null must still be written as an explicit null. For badgeIds and sessionIds, a null list must turn into a null ListWriter, so the key goes out as null rather than as an empty list. A non-null list must be written item by item in its original order. A null user has to be written as null, not skipped. The same rename has to be applied across the sibling generated types that share the pattern, including AnnouncementCreateInput, TrackCreateInput and the cursor handling in AnnouncementListQuery. Other generated files probably need the same sweep, which still needs a look.

A test should marshal AttendeeUpdateInput into a recording InputFieldWriter and check three cases. With only componentId and id given, exactly those two keys come out as ints. With each optional field explicitly set to null, every key is present with a null value, including the lists and user. With real values, the lists keep their order and user is written through its nested marshaller.